The template engine blanks every {dede:OBJECT.FIELD/} tag and row field it cannot resolve. If an object has no matching property, the tag just vanishes from the page. When the object is missing entirely, even tags for fields it would have had disappear. A mistyped field name, or a tag meant for something other than that object, then leaves a silent gap, and the template author gets no sign of what went wrong. Tags for fields the object really has should still resolve, or be empty when the object is absent. Tags the object cannot answer should stay in the output untouched.

Right now replaceTags builds a pattern for one prefix such as "field", "sys", "user", "member", "word" or "nav" and hands it to fill. Row templates go to fill with ROW_FIELD. For each match, fill calls value(obj, fieldName). That returns "" when obj is null. Otherwise it walks obj.getClass().getMethods() for a parameterless method whose name equals "get" + field, ignoring case. If nothing matches, it falls through to return "". So an unresolvable tag and a null object look the same: the tag is deleted. The template gives no clue, and nothing later in the pipeline ever sees that tag again.

The root problem is that value decides which fields exist by looking at the runtime object. With no object, it has no way to know. I want that decision to come from a declared type, so it holds whether or not an instance is present. My plan is to pass a Class<?> through replaceTags and fill into value, and look up the getter on that type. If a getter matches and obj is null, I return "", which keeps today's behaviour for real fields. If no getter matches, I return the matched tag text itself, so the tag stays in the output. The reflection call, the Date handling and the case-insensitive getter match stay as they are.

I could keep obj.getClass() and only fall back to something else when obj is null. That leaves two sources of truth, and the null case would still need a type from somewhere. I could also keep a per-prefix list of allowed field names, but that duplicates what the entity classes already express through their getters and would drift. Passing the class is the smallest change, and each call site already knows what it is filling.

Every caller of fill and replaceTags has to supply a type. The navigation rows get Navmenu.class and the article rows get Title.class. navReplace gets Navmenu.class. articleReplace takes an Object but is filling article content, so it gets Content.class. replaceMember and userReplace both get Member.class, sysReplace gets Sysconfig.class and wordReplace gets Word.class, which means importing Content, Member, Sysconfig and Word. The doc comment on replaceTags should say that properties the type lacks keep their original tag. One thing I still need to check is whether every object passed to articleReplace, sysReplace, userReplace and wordReplace is really an instance of the class I name. If not, invoking the getter would fail, and I need to look at how the existing catch in value handles that.

A few edge cases deserve care. Keeping the tag means the matched text goes back in as a replacement string. It already passes through Matcher.quoteReplacement, so braces or a "$" in the tag are harmless. Tags kept in one pass may be picked up by a later pass using the same pattern. That is acceptable, since they would have been blanked before. The row blocks already replace [field:arcurl/], [field:typename/], [field:typelink/] and [field:current/] before fill runs, so those are unaffected. In the same round of work I also want the nav admin form to show its "顶级菜单" top-level option once instead of once per menu, and to mark a child's parent as selected. That is a separate part of the same cleanup.

Tests should pin down three things. A known field on a present object renders its value. A known field with a null object renders empty, for example a missing member on replaceMember. An unknown field name, such as a misspelled field in an article template, comes through verbatim whether or not the object exists. Covering both a dedicated prefix and ROW_FIELD rows would guard both paths through fill.